Across the TV fragments, `com.vk.navigation.NavigationArgs` is imported under the alias `FragmentBuilder`. In this auth-by-phone fragment, `androidx.core.os.BundleCompat` is also imported as `ArgumentsReader`. These aliases hide the real types. Readers and IDE search can't easily tell which class a builder extends or where arguments come from. The code should refer to these types by their real names, and behaviour should stay the same.

Right now `TvAuthByPhoneFragment` reads `flowSource` through `ArgumentsReader.getParcelable(...)`, which is really `BundleCompat`, and falls back to `TvLoginFlowSource.DEFAULT`. Its nested `TvAuthByPhoneFragmentBuilder` extends `FragmentBuilder`, which is really `NavigationArgs`. The alias names suggest local abstractions that don't exist. Anyone searching for subclasses of `NavigationArgs`, or for uses of `BundleCompat`, misses these spots. The fix is simply to drop the `as` clauses and use the real names at each use site. I am deliberately not adding a typealias or wrapper class. A typealias would keep the same indirection and only move it into a single declaration, and the point is to remove the indirection entirely.

The same `FragmentBuilder` alias appears in many other fragments, including the debug menu, design sample, playlist details, exit, grid catalog, sticker settings, all filters, hard update, kid onboarding, codec info, menu and toggles. All of them need the same treatment at once. Any file I miss keeps compiling, so I need to search for remaining `as FragmentBuilder` imports myself. One case to watch is `TvHardUpdateFragment.builder()`, which calls the constructor through the alias and must switch to `NavigationArgs(T::class.java)`. Other aliases in these files, such as the theme or `ViewContent` aliases, can be left alone for now. Since this is a pure rename, compilation is the main test. A quick check that `flowSource` still defaults to `DEFAULT` when the argument is absent would confirm nothing shifted.